The upload progress dialog does not build cleanly, and it can crash. It declares its progress bar as a custom circular type and keeps a record view model lookup that it never uses. Its string decoder also throws if it gets an empty array. The dialog should use a standard progress bar, drop the dead dependency, and return an empty string for empty input.

Today `UploadProgressDialog` declares `progressBar` as `CircleProgressBarWithProgress` and builds `recordViewModel` through `ViewModelLookup.of(activity)` when it is constructed. I need to check `onCreate` to confirm that the dialog only needs the normal progress behavior. If so, declaring the field as `android.widget.ProgressBar` removes the custom type dependency. Nothing in this dialog seems to read `recordViewModel`, so I drop it and its two imports. That also saves a view model lookup on every construction. The layout's view type still needs a look so the lateinit assignment casts correctly.

The decoder in the companion reads `encoded[0]` and allocates `encoded.size - 1`. An empty array therefore throws before any decoding starts. I add an early return of `String(encoded)`, which is just an empty string, and leave the seed loop untouched. The sibling decoders get the same guard. A test should check that an empty array yields an empty string and that non-empty input decodes exactly as before.